The data-access code talks to the Room database through classes with unclear short names. The database type is `j0_2`, shared statements are `r0_2`, statements are `y1.g_2`, and the adapters are `k_2`, `t2.b_2` and `t2.f_2`. Every call is a single letter: `c()`, `m()`, `i()`, `a()`, `q(1)`, `B(name, 1)`. Nobody can tell from reading `deleteAll`, `deleteByName` or `insert` where a transaction begins or ends, or what gets bound. I want these written against the real Room and SupportSQLite types and method names, with behaviour left exactly as it is, so the DAO code can be reviewed and maintained.

In EnvironmentScope, `deleteAll`, `insert` and `deleteByName` cast the untyped fields `parent`, `values`, `constants` and `interpreter` to types with unclear names and call single-letter methods. The pattern is easy to read once mapped. `b()` is the assertion that no suspending transaction is running, `c()` begins a transaction, `m()` marks it successful, and `i()` ends it in `finally`. On the shared statement, `a()` acquires and `c(statement)` releases. `m()` on the statement executes the update or delete. `q(1)` binds null and `B(name, 1)` binds a string. This is exactly RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement.

The cause is purely naming. Nothing is broken at runtime, but nobody can check transaction handling they cannot read. So I use the real androidx.room and androidx.sqlite types and keep every call in the same order: the assertion first, acquire before begin, execute and mark successful inside `try`, then end and release in `finally`. That keeps the guarantee that the statement is released even when execution throws, which the existing comment promises.

One detail needs care. `B(name, 1)` takes the value first and the index second. `bindString` takes the index first, so it becomes `bindString(1, name)`. The null branch keeps its separate `bindNull(1)` call, since binding a null string is not allowed. I keep the fields as `Object` with casts rather than retyping them. In variant 2, `constants` and `values` hold `t2.i_2` helpers, not the same adapter classes, so narrowing the field types would ripple into that layout. Casting at the use site is the smaller change.

The constructor takes a RoomDatabase. I replace the adapter classes `t2.b_2` and `t2.f_2` with descriptive names: EntityInsertAdapter for the inserter and DeleteByKeyStatement for the keyed delete. I pass through the same integer selectors: 11 and 4 for the insert adapter, 4 for the update adapter, 5 for the delete statement. The `t2.i_2` helpers in variant 2 stay as they are for now. `insert` casts `interpreter` to EntityInsertionAdapter and calls `insert(entity)`, so the new insert adapter has to extend that class.

This can't be done in this file alone. The same unclear types appear in DaoCallable's transaction switch, StatementCallable's bind-and-execute cases, NoteDao's fields, and RecordBuilder's constructor. All of them need the same renaming so the types agree. Comments that mention `c()`, `m()` and `i()` need rewording to the real method names. The other DAOs probably need the same treatment, and that still needs a look.

A test, ideally against an in-memory Room database, should pin down three things. First, `deleteByName(null)` and `deleteByName("x")` delete only the matching rows. Second, `deleteAll` empties the table. Third, after a forced failure inside the `try`, the transaction ends without being marked successful and the shared statement is released, so a second call still works. An insert followed by a read-back confirms the adapter wiring and the selector values for both constructor variants.